On the 360 mod (MD100S), the recording counter darkens the screen after about two minutes of recording so the phone uses less power while the camera films. When the recording is paused, stopped or the camera closes, the screen should come back to normal brightness. Today it stays black, so the user is left looking at a dark phone and may think the app has hung. The screen should return to the system's own brightness every time recording leaves the capturing state this way. There should also be a test that keeps this from breaking again.

The cause is spelled out in the comment in `stopCounter`. It calls `mHandler.removeCallbacksAndMessages(null)`, which clears everything queued on `mHandler`, not only the counter's ticks. On the 360 mod, `UpdateCounterRunnable` counts `mCountdownToDim` down and dims the window. When the state machine pauses, stops or closes, a brightness restore is posted to `mHandler`. If that post lands before `stopCounter` runs, it is dropped, and the brightness stays at 0. The code already works around the same trap once. `mHandler.post(mRenderer::requestRenderSurface)` is deliberately placed after `stopCounter`, with a comment saying why.

One fix the code itself suggests is to keep playing that ordering game and post the restore after `stopCounter` too. That is fragile. Every future post on `mHandler` would have to know about it, and the bug would come back the first time someone reorders the branches. Another option is to hold on to the `UpdateCounterRunnable` and call `removeCallbacks` on it. But the runnable reposts itself and a new one is created on every `startCounter`, so I would need to track the current instance.

A cleaner approach is to tag the counter's own posts with a private static token object. The tag goes on the initial post in `startCounter` (as a zero-delay `postDelayed`) and on both self-reposts inside the runnable, the 100 ms edge one and the once-a-second one. Then `stopCounter` removes only callbacks carrying that token. The brightness restore and the render request survive, and the ordering comment on `requestRenderSurface` no longer carries weight, so I will drop it. I still need to confirm that the project's minimum API level allows the `postDelayed` overload that takes a token.

For edge cases, the counter can be stopped and restarted repeatedly. Pausing and then capturing again calls `startCounter`, which resets `mCountdownToDim`, so the dimming should happen again on the next stretch. I should also check that nothing else relied on `stopCounter` wiping unrelated messages.

For the test, the fake renderer has to keep the brightness it is given, starting at -1, through `getScreenBrightness` and `setScreenBrightness`. The test sets `MOT_MOD_NAME` to "MD100S" and gives the `FsmContext` a `CapturedVideoData` with a `RecordingTime`. It then enters `VIDEO_START_CAPTURE_KEY` and loops over `VIDEO_PAUSING_KEY`, `VIDEO_STOP_CAPTURE_KEY` and `Main.CLOSE_KEY`. In each pass it enters `VIDEO_CAPTURING_KEY`, idles the main looper for three minutes, and asserts the brightness is 0. It then enters the leaving state, idles, and asserts -1, using the key name as the message. At the end it resets the mod name so other tests are unaffected.